The update dialog's view binding finds its layout and child views by hard-coded integer resource ids. Those numbers are assigned when resources are generated, so any change to the resources can silently point the binding at the wrong layout or views. That shows up as crashes or as binding failing because an expected view is missing. The binding should follow the named layout and view ids so it stays correct when resources change.

Right now `DialogUpdateBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` lookup and breaks out of `missingId` at the first view that is absent. The binding therefore works only while those numbers happen to match the generated resource table. Adding or removing any resource anywhere in the app can shift them, and nothing at compile time would notice. The sibling dialog bindings have the same problem, so I'm handling them together with this one.

The fix is to import the app's `R` class and use `R.layout.dialog_update` and the `R.id.*` names in place of the literals. The compiler then resolves the ids, and a missing or renamed resource becomes a build error instead of a runtime surprise. I'm leaving the lookup order, the view types and the `missingId` structure as they are. Because of that, the id reported for the first absent view keeps the same order. Choosing the names needs care. For example, `iconView` is an `ImageView` that would be looked up under `R.id.title_text`, and `title_text` is also used in other dialogs, so each name still needs checking against the layout. A test should inflate the dialog and assert that every field binds to a view of the declared type without throwing.